The square list view still checks network state through the catch-all BdUtilHelper. The live-square code is moving that network check onto the dedicated NetworkUtils helper. This view should follow, so that it uses the same network helper as the rest of the module and behaves the same.

In AlaSquareListView, the constructor builds a NoNetworkView. It reads network state once through BdUtilHelper.isNetworkAvailable() and hides the bar with setVisibility(8) when the network is up. That is the only BdUtilHelper use in this file, so the work is to switch the import to com.baidu.adp.lib.util.NetworkUtils and call NetworkUtils.isNetworkAvailable() instead. The sibling square and live classes make the same swap, and some of them also move showToast to UtilHelper and screen metrics to DeviceUtils. Neither applies here.

I keep the behaviour exactly as it is. The check still happens only at construction, and the bar still stays visible when offline. This is a rename of the helper, not a fix to the one-time read. I should probably confirm that NetworkUtils.isNetworkAvailable() is static and has the same semantics. A test only needs to pin that the bar is gone when the view is built online and visible when built offline.